The room and level pickers, and the save data behind them, use field names that say something other than what the fields hold. That makes the grid and unlock code hard to read and easy to break. The two "cell padding" values actually set the gap and size of the page indicator dots. The "scroll speed" value is really a vertical drag offset. The "label offset" positions the lock image. The per-level "scores" table only records whether a room or level is unlocked. Every name should say what its field does, and behaviour, drawing and saved progress must stay exactly as they are.

In RoomGrid, `cellPadX` and `cellPadY` are set to 4 and 8 in init. The canvas paint code uses them only to lay out the page indicator dots. `cellPadY` is the dot's width and height, half of it is the corner arc, and it also offsets the dots' y from `bottomMargin`. The sum of the two is the per-dot step. So they are really a dot gap and a dot size. `labelOffsetY` is documented right above its assignment as the lock image's vertical offset. `saveData.scores[i][0]` is only ever tested against zero, to decide whether to draw the lock or allow entry. Elsewhere it is set to 1 when the next level opens up. It is an unlock flag, not a score.

The scroll fields are murkier. `scrollSpeed` is reset to 0 next to `scrollX` every time a page-turn animation settles. LevelGrid's drag check compares its absolute value against `cellHeight / 2`, just as `scrollX` is compared against `cellWidth / 2`. It is the vertical counterpart of `scrollX`, so I'll call it `scrollY`. `pageStart` and `scrollPos` are only zeroed in the code I'm touching. In the canvas, the message box stores a touch's y in a similarly misnamed `pageSize`. So these are probably press coordinates, and I'll call them `pressX` and `pressY`. I still need to check their other uses in the pointer handlers before settling on that.

I'm only renaming, not restructuring. For example, I could move the dot layout into the grids themselves, but that mixes a behavioural change into what should be a pure readability fix. RoomGrid and LevelGrid duplicate the same fields, and the canvas reads them through `grid.` for both. So both classes must get identical names in the same change, or the shared paint code stops compiling.

Several other places have to follow. The canvas dot-drawing blocks (two nearly identical copies) and the message box's `pageSize` field need updating. `MenuListener` writes the unlock after a finish. The `SaveData` class itself needs its array renamed. I also need to confirm that `writeStore` and the loader serialise the array by position rather than by name. That way existing stored progress still reads back correctly, which I expect but should verify. `RideTest` and `ScreensTest` poke the array directly and need the new name.

Tests should show nothing moved. The lock image still appears 50 px down its tile, as `ScreensTest` already checks at (140, 100). A locked room still refuses entry and an unlocked one opens state 8. Finishing a level still sets the next level's flag. A freshly constructed `SaveData` still reads that flag and the best time back.